When a style pack is written for a video or animated-image entry, its JSON always carries an empty "name". Anything that later looks up the media by name cannot find the file. Such entries should record the media's base name, relative to the pack folder, so the pack still works after it is moved.

The writer sets "mp4" to 1 when fileType is 1 and writes "name" as an empty string for every entry. The existing comment says frames are stored by their file name relative to the folder. That works for still frames, which are listed one by one in the frames array. A video or animated image, however, is a single file that is probably located through "name", and an empty value leaves nothing to resolve. I'll take the first entry of frameArray, run its pic through the existing relative(dir, …) helper so the path stays portable, and strip the extension to get the base name.

The extension is cut only when the last dot comes after the last File.separatorChar. That way a dot in a directory name, or a file with no extension, isn't truncated by mistake. Plain frame packs (fileType 0) and empty frameArrays keep the empty name. A test should cover an mp4 entry stored inside a subfolder, a file with no extension under a dotted directory, and a fileType 0 pack that still writes "".